The order-pool screen's code is hard to follow because of its names. The view-model field holding the order whose voice clip is playing is called `orderId2`, with 0 meaning nothing is playing. That says nothing about what it holds, so the class comment has to explain it. The playback code also carries leftover locals that are never used or used only once. Related names in the same module are just as misleading.

I want these names to say what they mean and the dead locals gone. Playback, announcement and refresh behaviour must stay exactly as it is today.

Today the pool view model keeps `orderId2`, an Int in which 0 means "nothing playing". The fragment reads and writes it in several places. The new-order announcement sets it from `orderItems[0]` and clears it in the completion listener. `playMusic` uses it to decide between toggling off the same row and switching to another row. `updatePlayState` uses it to pick which row's `isPlayAudio` flag to change. `onPause` clears it. The view model's refresh loop compares it against each freshly built `CallCarOrderItem` so a playing row keeps its playing look after the list is rebuilt. Every one of these readers has to guess what "2" means. The class comment exists mainly to decode it.

The fix is a plain rename, to a name that states the field's role. I am not turning it into a nullable Int with null for "none". That would change every comparison, and it would break the tests that assert the idle value is 0. The 0 sentinel stays and the comments keep describing it. The class comment, the `updatePlayState` comment and the comment about the id being recorded only after preparation finishes all need the new name. The Chinese log lines that print the id should print the renamed field.

One trap sits in the view model. `submitCallOrder` takes a parameter that is also named `orderId2`, shadowing the property. A blind rename of both would keep the shadowing under the new name. The parameter therefore becomes `orderId`, the order being collected. Its use in `collectOrder` follows.

While in the fragment, I am also removing dead weight. `playMusic` declares an `adapter` local that nothing reads. `updatePlayState` stores the adapter in a typed local only to call `notifyDataSetChanged`, so I can call it directly on `mBinding.brvLoad.adapter!!`. The `!!` stays, since the existing comment already states that brvLoad must have an adapter. The click-listener setup and the announcement path each have a throwaway local that can be inlined. With those gone, the `RecyclerView` import is no longer needed. The announcement still assumes at least one item at index 0. That assumption is unchanged, and I'm not touching it here.

Other code moves with this. The Robolectric tests refer to the field by name, so they must follow the rename. Nearby names are just as misleading and belong in the same sweep. The history fragment calls a loader named for pools. The intercity view model stores a phone number in `selectedIds`, taken from a field called `ticketCode`. Its `getOrderList` parameter is called `orderId` but carries a shift id. I'd also probably let the compiler's smart casts replace the redundant `as` casts in the pool refresh and collect-success paths, as long as `t.data` is typed so that this holds. That needs a look at the declared types before I rely on it. The layouts' icon ids probably need a check too, because the tests click them by binding name.

The tests should confirm that behaviour is unchanged, not just that the build compiles. After a new-order announcement starts, the tracked id should equal the newest order, 9004 in the fixture, and the top row should show as playing. After completion, the id should be back to 0 and the row cleared. Clicking the second row should set the id to 9002 with only that row playing. Clicking it again should stop playback and clear the flag.